Clean up the reflection helper that creates a view binding in ViewWrapper. Its names are vague and it carries a placeholder variable that is never assigned, so it reads as if a binding might be kept in it. It should read plainly and behave exactly as it does now.

Today createViewBinding declares a local viewBinding, set to null and never assigned, and returns it at the end. It walks the generic superclass's type arguments, takes the first one whose name ends in "Binding", stores it in a variable called aClass, calls its static inflate(LayoutInflater) through reflection, and returns the result through an extra invoke local. The placeholder local hides the fact that the fall-through result is always null. I will drop it and return null directly. I will rename aClass to bindingClass and return the reflective call's result directly. The same kind of naming cleanup is going into other classes alongside this one.

Behaviour must not move. That covers a non-parameterized superclass, no type argument matching "Binding", and the exception path, which only prints the stack trace. All three still end in null. A test should check that a subclass typed with a binding still gets an inflated instance, and that a plain class gets null.